On the goods screen, a failed load-more request leaves the footer spinner running forever, and the next attempt skips a page. After a fling, the linked tab can also jump to the wrong tab. Failures should end loading cleanly and tabs should match the page.

The pager listener sets isUserScroll on dragging and clears it only on idle. Settling keeps it true, so while the pager animates toward the chosen page, any scroll callback that checks isUserScroll probably keeps overwriting targetTab. That can fight the value onPageSelected has just set. I will clear the flag on settling as well as idle. Once the finger lifts, targetTab then keeps either the drag's last value or the one onPageSelected sets. I still need to check how onPageScrolled uses the flag to be sure nothing depended on the old behaviour.

onFail is empty today, so a failed page request never finishes the load-more. pageNum was probably already bumped before the request, so the retry asks for the next page. I will look up srl_all from view, returning early if the view is gone. I only undo the bump when srl.isLoading and pageNum > 1, so a failed first load or refresh leaves page one alone. Then I call finishLoadMore(false). A test should fail a load-more and check that the spinner stops and the retry asks for the same page.